The response-parsing code in the server request task is hard to follow. The top-level reply and the objects nested in it ("perfil" from login, "subtotal" from the fare reply) go by numbered names like jsonObject1, jsonObject2 and jsonObject3. A reader cannot tell which object a field comes from without tracing back through the branch. I want these variables named for what they hold, so the mapping from server keys to SessionData fields is clear at a glance. Nothing the app parses or stores, and no error handling, should change.

After trimming the body down to the outermost braces, the background method parses it into one JSONObject and reads "code" into SessionData.serverCode. On "OK" it switches on the endpoint and copies keys into SessionData. On "ERROR" it reads only "msg". The top-level object is jsonObject1. In the login branch the nested "perfil" object is jsonObject2, and in the tarifa branch the nested "subtotal" object is jsonObject3. The numbers say nothing about the contents, and jsonObject3 does not even follow jsonObject2 in any order that matters. A reader has to scroll back to learn that jsonObject2 is the user's profile.

I want names that say what each object is. The top-level reply becomes responseJson, the login profile becomes profileJson, and the fare subtotal becomes subtotalJson. Every read keeps its key string and its getter. getInt stays getInt and getString stays getString, and the order of assignments stays exactly as it is. That order matters. The comments already note that a missing key throws JSONException and skips the rest of the branch while keeping the fields already assigned, so moving any read would change which fields survive a partial reply. This is a rename and nothing more.

Scope needs care. All cases of the switch share one block scope. The historial case declares jsonArray at that level, and favoritos and tarifa declare jsonFavoriteArray and jsonRecargoArray. The new profileJson and subtotalJson must not collide with those or with each other. They don't. The jsonArray locals inside the servicio case's separate try blocks are each scoped to their own try, so they don't clash either. I leave the array variables as they are. Each is built on the line where it is used, so its meaning is obvious, and renaming them would widen the change with little gain. responseJson has to be changed everywhere jsonObject1 appears: the "code" read, login, servicio and reasignarservicio, the message-only cases, historial, favoritos, ubicaciontaxi, tarifa including the trailing serviceFare read, and the ERROR branch. A single missed use would not compile, so the compiler is a useful check here.

I also keep what the code already does and what a reviewer might want to tidy. SessionData.serviceFare still re-reads "total", even though fareTotal already holds it. The outer catch still takes JSONException and StringIndexOutOfBoundsException together. Folding these in would change behaviour, and that doesn't belong in a naming pass.

These are local variables, so no other code depends on them. The same cleanup is going on elsewhere in the app: the favourites fragment and FavoriteEntry lose their coordinateA/B/C, phone and note names in favour of complement, origin longitude and latitude, service type and created-at. The notification helper's cancel parameter becomes notificationId, and ServicioActivity's colorRandom becomes tagColorHex. Those are separate edits and don't touch this parsing.

A test should pin down that behaviour is unchanged. Useful cases:
- A canned login reply with a full "perfil" should fill lastVersion, serverMessage and every profile field, with verified coming from parseBoolean.
- A tarifa reply should set fareFlagFall, fareDistanceCharge, fareTotal, both subtotal fields and serviceFare equal to "total".
- A reply missing a middle key, such as "email" inside "perfil", should leave the earlier fields assigned and the later ones untouched.
- An "ERROR" reply should set only serverCode and serverMessage.
- A code other than "OK" or "ERROR" should change nothing but serverCode.

Running these before and after the rename and getting the same results is the check I want.